The fund redemption screen is hard to read and maintain because its dialogs, toolbar setup, checkbox tint and activity-result handling go through helper types and methods with short, unclear names. Examples are a dialog type and its builder with one-letter methods, a launcher type whose launch method is a bare letter, and a result accessor named by a single letter. Nobody can tell what a call does without tracing it. I want this screen to use the ordinary, descriptive Android library calls instead. Its behaviour must stay exactly the same, so that later changes to the redeem flow are safe to review.

Right now the redeem activity builds every dialog through `j0` and its builder `j0.a`. In `commonDialog` it calls `q(view)`, `d(false)` and `a()`. In the "please select a fund" branch it uses `g(...)`, `d(false)`, `m(R.string.btnOk, ...)` and `a()`. It keeps the result in a public `alert` field typed `j0`. The toolbar calls `getSupportActionBar().s(true)` and `.v("")`. The terms checkbox gets its tint from `w9.e(this, R.color.inv_blue)`. The redemption web flow is registered as a `t<Intent>` built from `new x()`, started with `.a(intent)`, and the callback reads `result.b()`.

The names are the problem. Nothing in them says what they do. The call shapes strongly suggest what they are, though. The builder takes a view, a cancelable flag, a message and a positive button, and then creates a dialog. The launcher comes from `registerForActivityResult` with a callback on `ActivityResult`. The action bar calls are probably the home-as-up and title setters. I still check each mapping against the project before relying on it, because swapping a wrong method would quietly change what the screen does.

I considered keeping the short-named types and adding wrappers or comments around them, but that leaves two names for one thing. Instead I use the standard library calls directly. Dialogs become `AlertDialog` built with `AlertDialog.Builder` using `setView`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. The launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, started with `launch`. The callback reads `getResultCode()`. The tint comes from `ContextCompat.getColorStateList`, and the toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The imports for `j0`, `t`, `w9` and `x` go away. `y30` stays, because `y30.g(v)` is still called in the click handlers and I am not touching those. Its purpose is unclear, and this task doesn't require working it out. The other investment screens, `InvInfo`, `InvFMIIUTAList` and `InvGenerateTable`, get the same treatment so the module reads the same throughout.

Two public fields change type, `alert` and `redemptionResultLauncher`. Anything outside this class that reads them still needs a look, so it compiles and behaves the same. The launcher must stay a field initializer, because `registerForActivityResult` has to run before the activity starts. Moving it into a method would break registration. The callback still builds its unused `test` string and then calls `callAPI("getSwitchSellHoldings", null)` whatever the result code. I keep that as it is.

The dialogs need care. `commonDialog` and the confirmation dialog set a custom view and wire their own buttons. The positive button in the confirmation dialog starts disabled to match the unticked checkbox. None of that depends on the dialog type. It only needs `create()` to give back the same kind of object the handlers dismiss. Non-cancelable has to stay non-cancelable. The simple "select a fund" dialog must still dismiss itself from its OK button.

A test should pin down a few things. Tapping redeem with no fund selected shows a dialog that cannot be cancelled by back or an outside tap, with the select-fund message, and OK closes it. `commonDialog` shows the given message under the notice title with only an OK button. The terms checkbox keeps the blue tint. Coming back from the signing web view, whatever the result, triggers a fresh holdings request. The toolbar shows an up arrow and an empty built-in title. At minimum the module has to build with the short-named imports gone.